The download scheduler keeps two per-URL maps whose names say nothing about what they hold. One records whether a task request is resumable and is called `enabledByKey`. The other records whether a notification should be shown and is called `retainByKey`. Anyone reading the cancellation path, such as the check that dismisses a notification, has to trace back to where the maps are filled to understand them. The maps should be renamed so each name says what it tracks. This is a readability change only: scheduling, cancellation and notification behaviour must stay exactly the same.

When a task request is scheduled, the scheduler takes its URL as the key. It stores `TaskRequest.getResumable` in `enabledByKey` and `TaskRequest.getShowNotification` in `retainByKey`. On cancellation it checks `retainByKey` for a true entry and calls `NotificationHelper.cancelNotification`. It then removes the task from `tasks` and clears both maps for that key. The names are the only problem. "Enabled" and "retain" could mean several things, and "retain" even suggests keeping a notification, while the map is used to decide whether to dismiss one. I'll rename the maps to `resumableByKey` and `showNotificationByKey`, which match the `TaskRequest` getters that fill them.

A narrower option would be a comment on each field. But the fields are used in the constructor, the scheduling path and the cancellation path, and a comment only helps at the declaration, so renaming is the better fix. I could also store the whole `TaskRequest` per key instead of two booleans. That changes the data model, and `tasks` is already keyed differently (by a long `taskKey`), so I'm leaving the structure alone. I'll keep every null check, `containsKey` guard and the `== true` comparison exactly as they are, so behaviour cannot drift.

The fields are private, so every use should be within this class. I'll still search the project for the old names in case something reaches them by reflection or in tests. A test should pin down two things. First, cancelling a task whose request had show-notification set still dismisses its notification, and cancelling one without it does not. Second, both per-key entries are cleared after cancellation, so a later request for the same URL starts fresh.